The video scan thread for deep clean has several problems. Stopping it does not end the media-store pass: it keeps reading every row. Files that the user has already deleted can show up again because this pass ignores the delete list. Files whose extension matches none of the recognised video types are still added to the reported total size, so the figure is too large. A path already placed in the avoided list is not treated as seen, so it can be handled again. The scan should stop promptly, skip deleted and already-seen files, and report only the sizes of listed videos.

The media-store loop in the thread runs on `input.moveToNext()` alone. Its own comment says rows are read to the end whatever `isStop` says, so a cancel request does nothing until the cursor is exhausted. `isStop` is a plain field. It is probably set from another thread, which may never see the write. I will make it `volatile` and check `!isStop` in the loop condition alongside `moveToNext()`, so the loop exits before it processes the next row. Checking after `moveToNext()` is enough, because the cursor is closed or abandoned anyway once the loop exits.

For duplicates, `isVideoAlreadyExists` only walks `deepCleanVideoList`, as its doc comment says. A path that ended up in `deepCleanVideoList_avoid` earlier is therefore not recognised and gets evaluated again. I will extend the method to scan the avoid list as well, and update the comment to match. The same check in the loop also needs to consult `deepCleanManager.isContainInDeleteList(path)`. Right now only the later pass over `deepCleanVideoList` filters by the delete list, and the comment there explains it does so because the files-table pass never consults it. Filtering early keeps deleted files out of the list and out of the size total. The later filter stays in place as a second guard, and its comment will now just say delete-list entries are filtered there too.

The size bug comes from the extension branch. When a file is neither avoided nor one of the matched extensions, control falls past the `if` chain straight to `videoSize += size`, `setVideoSize` and `refresh`. The comment there claims only non-avoided files reach it, but unmatched files do too. An `else { continue; }` at the end of that chain makes the accumulation happen only for files actually added to `deepCleanVideoList`. I prefer this to wrapping the accumulation in its own condition, because it mirrors how avoided files already `continue` out. The comment will be corrected to say avoided files and unmatched extensions both skip the total.

Tests should pin down several things. Setting `isStop` mid-scan should stop further rows from being added. A path in the delete list should never appear in `deepCleanVideoList` and should not count toward `videoSize`. A file with an unrecognised extension should leave `videoSize` unchanged. A path already in the avoid list should not be processed a second time. Finally, the reported size should equal the sum of sizes in the main list.